When parsing the ATM location feed, any element text that the SAX parser delivers in several `characters()` chunks is cut short: only the first chunk is kept. Names, addresses and other fields can end up truncated depending on buffer boundaries or entities. The handler should keep the element's full text, however the parser splits it.

Right now `characters()` only stores text while `readingText` is true. It sets `currentText` from the first chunk and then clears `readingText` straight away, so any further chunks before the end tag are dropped. That is the documented limitation. The parser is free to split text wherever it likes, for example around an entity like `&amp;` or at a buffer edge, so the truncation is real. I can't simply leave `readingText` set, because `endElement` also clears it. I'd rather keep that flag meaning "the first chunk after a start tag, replace currentText" and track continuation separately with a new private boolean.

The new flag is set when the first chunk arrives and lets later chunks be concatenated onto `currentText`. `endElement` must reset it so text after an end tag isn't appended to the previous element's value. An empty element still leaves `currentText` at the previous value, since no chunk arrives to replace it, and the Javadoc has to be reworded to match. A test should feed one element's text in several `characters()` calls and check the joined value. It should also check that whitespace arriving after an end tag doesn't change `currentText`.